The Liberation class spells out fully qualified names such as java.util.Objects and java.util.ArrayList inline, even though its import block already brings in sibling java.util types like HashSet, List, Optional, Set and UUID. That mix makes the group-restoration, prisoner-collection, guard and eligibility checks noisier to read than they need to be, and it doesn't match how the rest of the file refers to standard types. The client code has the same habit with a fully qualified HashMap. The wanted outcome is the same behaviour with consistent, imported type names.

Right now Liberation names two JDK types by their full path inside method bodies. One is java.util.Objects.equals, used three times: when deciding whether a former group still belongs to the former owner, in the guarded check that compares an ally's owner with the stored "Captor", and in eligibleForRecruit when comparing "FormerOwner" with the soldier's owner. The other is java.util.ArrayList, used for the prisoners buffer that is filled before restoring. Meanwhile the imports already list HashSet, List, Optional, Set and UUID from java.util. Nothing is broken. It is just inconsistent, and the long names make conditions that are already dense harder to scan.

The fix is to import java.util.ArrayList and java.util.Objects and use the short names at every site. Alphabetically, ArrayList goes before HashSet and Objects goes between List and Optional. A wildcard java.util.* import would also work, but the file uses explicit single-type imports, so I'm keeping that style. Before doing this I need to make sure neither short name is already taken by another import in the file or in the same package. A clash with a different Objects or ArrayList would silently change which type gets resolved. I don't expect one, but it is worth checking.

The client file has the same pattern in its pendingStates field, which is declared with java.util.HashMap even though the type uses a short Map. It should use the short HashMap name too. That only compiles if HashMap is imported there, so I need to check that file's import list and add the import if it's missing.

Behaviour does not change. The conditions keep the same operands, the same null-safe equality, and the same grouping of the && and || in the guarded expression. The prisoners list is still collected in full before any restoring happens, as the comment requires. No new test is needed. Compiling is the real check, along with any existing liberation tests still passing: a recruit whose former group has moved to a different owner still comes back ungrouped, nearby allies of the captor still count as guards, and former-owner or former-team eligibility works as it did before.